When a player pays through the third-party channel, the game never hears how the payment ended: success, failure and cancel are all silently dropped. The charged price can also come out one cent short for amounts like 9.9. The game's pay listener should receive the outcome of every payment, and prices should match the order amount exactly.

In ThirdChannel's pay flow, the SDK callback has empty bodies for onPaySuccess, onPayFail and onPayCancel, so mPayListener never fires. The game cannot grant goods or clear its pending-order UI. I'll forward each outcome to the listener, guarding against a null mPayListener. Success passes the fuse order id from mCpPayJson's "order_id", plus the CP order id and callbackinfo from mSdkPayParams. Failure passes the CP order id and the SDK's message, and cancel passes the CP order id. This matches the listener signature the no-channel pay path already uses for onFailed.

The price bug comes from the cast. setPrice casts Float.valueOf(amount) * 100 to int, which truncates. Because float is imprecise, a value like 9.9 times 100 can land just under 990 and end up as 989. Math.round gives the nearest cent instead. It returns an int for a float argument, so setPrice still compiles.

A test should check that the listener receives each callback with the right ids, and that an amount of "9.9" becomes 990.